The MySongViewModel class extends, imports and calls types and methods with unclear single-letter names, such as the base class and the query object's creation and binding calls. Its single-song lookup should be written against the standard AndroidX lifecycle and Room API names, like the other view models and DAOs being updated alongside it. The lookup should behave exactly as before: LiveData for the row with the given id, refreshed when mysong changes.

Today the view model extends a base class called c.m.a_2. Its by-id lookup works in a few steps. It builds a query of type k through k.c with one argument slot and binds the id with query.d(1, id). It then gets LiveData from mySongDaoImpl.database.e.b, passing the "mysong" table, false and a MySongCallable. None of these names say what they do. The view model also reaches for a field called database on MySongDaoImpl, while that class declares its database handle as __db. I am moving the DAO implementations to RoomDatabase, RoomSQLiteQuery and the Room adapter types, so this caller has to follow. It should extend AndroidViewModel. It should acquire the query with RoomSQLiteQuery.acquire and bind the id with bindLong. It should get LiveData from __db.getInvalidationTracker().createLiveData.

The arguments stay the same: one bind slot for the single placeholder, index 1, the "mysong" table and the false flag. When the dao is null the method still returns null. MySongCallable probably needs to take a RoomSQLiteQuery and release it, so that still needs a look. A test should check three things. The lookup emits the row for the requested id. It emits again after that row is updated. A null dao gives null LiveData.